The like-update callback and other app code dispatch their retrofit callbacks through a runnable that lives in an unrelated emoji2 library package under an unclear name. App callback dispatch should depend only on app-owned code with a readable name, so that it is understandable and survives library changes.

Today LikeUpdateCallback's failure and response paths both pull the executor from the task, cast the target to retrofit2.Callback, and hand the executor an androidx.emoji2.text.o_2 built from a small integer tag (8 for failure, 7 for response), this, the callback, and the throwable or response. AsyncDfuListener does the same with tags 5 and 6. The app's dispatch logic therefore lives inside a third-party package under a meaningless name, which is fragile and hard to read. I'm moving to app.dfu2.CallbackRunnable and keeping the same constructor shape and the same tag values, so each switch branch keeps its current behaviour. A deeper redesign, such as per-case classes, would touch every caller at once.

The Kotlin collectors that use androidx.databinding.o_2 have the same problem and move to a StateCollector in app.sensor. The tag-based switch inside the new runnable has to map 5, 6, 7 and 8 exactly as before. A test should pin down that onFailure and onResponse reach the callback on the executor with the same arguments they carried before.